When a photo copy fails, for example because the source file is gone, the app still shows the "photo saved" toast. This happens with the viewer's save button and with the camera's and editor's auto-save. Users are told a picture exists when it does not. A failed copy must never be reported as saved.

Today Utilities.writeToFile catches every exception and returns nothing. Its callers cannot tell a good copy from a broken one, so they go on to show the photo_saved message. A read or write error can also leave the output stream unclosed, and a partial file can remain. I will let writeToFile throw IOException and close both streams in a finally block, guarding the output stream in case opening it failed.

I prefer propagating the error over checking afterward whether the destination exists, because a truncated file would pass that check. Every caller then has to handle the exception and show something other than photo_saved. That includes the viewer's save button and Utils.SaveImageToast, which the camera and editor use. Opening the missing source probably fails before writeToFile is ever reached, so that path needs handling too. Callers should probably also delete any partial copy. The test deletes the newest picture's file, then triggers both the button and Utils.SaveImageToast, and asserts that neither latest toast equals photo_saved.